The button image fields in GameImages have names that do not match what the images show or how they are used. The image drawn as the "collect" button is called lockButtonImage. The "held" state of a reel is called moveButtonImage. The reel-move indicator is called spinButtonImage. The spin/counter buttons are called buttonImages. This makes the drawing code in SlotCanvas confusing to read and easy to get wrong. The fields should be renamed so each name says what the image is for.

Right now loadImages reads pulsanti.dat in sequence into fixed byte-count slots. The 803-byte image goes into lockButtonImage, which SlotCanvas draws at 171,275 when spinCount is above zero, so it is the collect button. The 660-byte image is holdButtonImage, and that name fits. The 668-byte image goes into moveButtonImage, but case 2 draws it when hold1/hold2/hold3 is true, so it is really the "held" state. The 682-byte image goes into spinButtonImage, but case 4 draws it over the reel picked by selectedReel, so it marks a move. The three-element buttonImages array is indexed by spinCount at 12,275, so it holds the spin buttons. I'll rename these to collectButtonImage, heldButtonImage, moveButtonImage and spinButtonImages.

The rename must not touch the read order or the byte counts. The comment says they must match the file layout, so only the assignment targets change. One trap is the name moveButtonImage: it stays a field name but moves from the 668-byte image to the 682-byte one. Every use has to be updated together, or a leftover reference will compile and draw the wrong image without any error. I have to update SlotCanvas's cases 2 and 4, the collect draw and the spinCount draws. The test that nulls and then checks every loaded image also needs the new names. I'd keep that test as the thing that confirms every slot is still populated.